Feature and data-source classes write integer DataStore preferences through a helper in `unnamed.CommonHelpers` with an argument order that is hard to read. They should write the values directly on the preferences, so the code is clearer and less tied to that shared helper.

Right now `BlackFridayFeature.savePushWave` and `saveGiftboxTaps` call `CommonHelpers.putIntPreference(value, prefs, key)` inside `dataStore.edit`. The parameter order is value, preferences, key. That reads backwards next to the plain `it[KEY] = value` form that `LifetimeOfferFeature` already uses for `CAMPAIGN_ID`. The helper also brings in an import from the oddly named `unnamed` package. I'll replace each call with the indexed set on `MutablePreferences` and drop the import. The same pattern shows up in `LifetimeOfferFeature` for `SHOW_NUMBER` and in the write-card tooltip closure, which always stores 3. There are probably more call sites elsewhere.

This only holds if the helper did nothing beyond setting the key. I still need to check its body for clamping, logging or null handling. After every call site is migrated, I should see whether the helper can be removed. A test should confirm that saving a push wave or giftbox tap count and reading it back returns the same `Int`, and that the read still falls back to 0 when the key is absent.